The forms that hold a reference to the main window call it `mgr_obj`. That name reads like a manager object, and `Add_contact_form` also has a real `manager_obj` that stores contacts, so the two are easy to mix up. A few local names are also unclear: `number_info_obj1` has a stray numeric suffix, and the group form created on right-click is just `obj`. Naming should say what each thing holds, so the code is easier to read and maintain. This is a rename only. Behaviour must not change.

In `Add_contact_form` the field `mgr_obj` holds the `Main_GUI` passed into the constructor. Its only job is to give `Status_bar_thread` a target once a contact has been saved through `manager_obj.add_contact`. Having `mgr_obj` and `manager_obj` side by side in one method invites misreading. I'll rename the field and the constructor parameter to `main_gui_obj`, which matches the type and the existing comment that calls it a reference to the Main_GUI object. The `this.` assignment keeps working because the parameter shadows the field under the new name, just as it did before.

The same pattern appears in `Status_bar_thread`, `Address_book_display_form` and `Template_form`. Each stores a `Main_GUI` as `mgr_obj` and calls `updateStatus`, `setRecipient_number` or the `set_message_*` methods on it. I'll rename those too so the convention is the same across the project. I could rename only this file and leave the rest, but then the constructor argument name here would differ from the parameter in `Status_bar_thread`, and that mismatch would undo the point. I'll also clean up names elsewhere in `Main_GUI` that carry copy-paste suffixes, such as `separator_ss1`, which sits on the group SMS panel. Those renames have to reach every layout reference and any handler that uses them, or the code won't compile.

Inside the save loop, `number_info_obj1` becomes `number_info_obj`. It is a fresh `NumberInfo` made on each iteration and added to `arr_obj`, so there is no second object the suffix needs to tell it apart from. In the right-click handler, `obj` becomes `frm_obj` so it reads as a form. Both are locals and their scope is obvious, so the risk is low. I still need to check that nothing else in the method already uses those names.

Everything here is a private field, a parameter or a local, so no public API changes. Callers pass the main window by position, so constructor calls elsewhere are unaffected. I still need to search for any other remaining `mgr_obj`. A test should confirm the program still compiles and that adding a contact still stores each table row as a `NumberInfo`, shows "New contact added to address book" in the status bar and closes the form. Template selection and address-book selection should still reach the main window.